On the broker's "my doctors" tab, picking a filter such as the qualification filter that matches no doctors updates the count to 0 and shows the empty view. The list still shows the previous doctors, though. The list should empty so it agrees with the count and the empty state.

In BrokerMyDoctorFragment, the branch that handles an empty result shows emptyView, sets bindingDoctorNum to "已绑定医生: ${bean.total}" and sets the empty text to "暂无数据". It never hands the new list to mBrokerDoctorListAdapter. Whatever the adapter held before stays in place, so the old rows remain behind the empty view. The fix is to submit bean.list to the adapter in that branch as well. That keeps one source of truth for the rows. Clearing the adapter by hand, or hiding the RecyclerView, would leave the adapter's state out of step with the response. I still need to check whether the non-empty branch already submits its list the same way.

The test serves doctors whose certification_name is blank. It waits until the list has two items, opens the tv_select popup and taps popup_verify_qualify. It then waits for the "已绑定医生: 0" text and asserts the adapter's itemCount is 0. This pins down that the count text and the adapter contents agree after a filter that matches nothing.